The tracking service miscounts route length. The running total is kept in whole metres, so the short gaps between fixes are dropped and long routes come out too short. Starting the service a second time doubles the location updates, because another listener is registered. Updates are also requested even when no location permission has been granted. The distance should be accurate, repeat starts should not multiply updates, and nothing should be requested without permission.

At present `distance` is an `int`, and LocationUpdateListener adds to it on every fix after the first. Each per-fix increment is probably a float from Location.distanceTo, so it gets cut to whole metres. With updates as close as 1 m apart, the fractional part of each step is lost. I'll make `distance` a `float` and fix its doc comment so it no longer says "whole metres". Anything that reads or formats `distance` elsewhere, such as the notification text, the listener, or anything saved or broadcast, still needs a look, since those may expect an int. In `onStart`, a new LocationUpdateListener is built on every call. Requesting updates again with a fresh instance leaves the old one registered, so each extra start adds a listener. If I only create the listener when `locationListener` is null, a second `requestLocationUpdates` with the same object replaces that request rather than adding a new one.

The permission branch today holds only a comment and then carries on to request updates anyway. I'll return early from that branch when neither fine nor coarse location is granted. An early return from `onStart` also skips whatever follows in the method, so I need to check that nothing after it, such as notification setup, has to run regardless. Tests should pin down three things: two fixes a fraction of a metre apart add a fractional amount to `distance`; two `onStart` calls leave exactly one listener receiving updates; and with permission denied no update request is made.